A user who administers several business accounts taps Business in the home menu. The corporate flow starts at its accounts selector, but that screen's view model is not provided by the view model component, so it cannot be created there. The selector should open and list the business accounts the user administers under the page's title. Its close button should end the corporate flow and bring the home menu's Business item back. Until then, the navigator's navigateToAccountSelector path is broken for exactly the users who need to pick an account.

The view model component fills a map from view model class name to a SwitchingProvider index. Each index builds a view model inside the big switch. The corporate registration form (130) and the thank-you screen (131) already have entries, and each case builds its own collaborators from appComponent, savedStateHandle and the AppContext taken from contextHolder. CorporateAccountsSelectorViewModel has no key in that map and no case in the switch. So when the corporate nav graph starts its nested accounts-selector graph and the screen asks for its view model, there is nothing to build it. The nav graph already registers the selector in both flows at its own start route. The missing piece is the factory wiring.

I'll add a map entry under the selector's fully qualified class name, pointing at a new index, 1120, which no existing case appears to use. Then I'll add a matching case. In that case the view model gets a NavigationSourceSavedState over the savedStateHandle, because the nested graph takes no arguments and its start route reads the navigation source. It also gets appComponent.accountRepositoryProvider.get() as the source of the administered accounts, a StringResolver2 on the app context for the title, and a CorporateEventRecorder over the recorder holder, the same way the thank-you case wires analytics. I'll build these inline, as the neighbouring cases do, rather than adding a new provider field. The other corporate view models are assembled this way, and a separate binding would stand out. The thank-you case builds a CorporateRegistrationFormRepositoryImpl. The selector only needs the accounts the user administers, so the shared account repository probably fits better. I should check that its constructor order matches the view model's. I'll also put a short comment on the case, like the others have.

There is a second registry. The activity component keeps a set of class names marked present, and that set seems to gate which view models the activity-level factory will hand out. The selector's name has to go in there too, next to the thank-you entry. Otherwise the view model component's map could be populated and the lookup would still fail before reaching it. The comment in CorporateNavGraphBuilder that describes the nested graph as being "as the registration graph" now reads awkwardly, so I'll reword it to simply say the graph takes no arguments of its own.

For edge cases, a user with exactly one business account probably skips the selector altogether. That decision belongs to the navigator, not to this wiring. Closing the selector has to end the whole corporate flow rather than pop back into some other corporate screen.

A UI test should sign a user in and add two business accounts on the fake server, for example Acme AB and Berg Bygg AB, then open home and tap menu_business_button. It should check that the accounts_selector_title string and both account names appear. It should then tap the control whose content description contains accounts_selector_close and check that menu_business_button is visible again. That covers the factory wiring, the data source and the exit behaviour in one pass.